The request queue in VolleyRequestController is built on a custom CashierHttpClientStack wrapper around the shared HTTP client. The payment SDK should use Volley's standard client-backed stack over that same client, dropping the extra wrapper layer and any behavior it adds.

Right now the lazy getter in VolleyRequestController builds mRequestQueue only when it is null. It takes mHttpClient from CashierApplication.getmHttpClient() and passes Volley.newRequestQueue a CashierHttpClientStack wrapped around that client. I want to replace that wrapper with Volley's own HttpClientStack, built on the same mHttpClient. The shared client and the lazy setup stay as they are. Only the stack class changes, so the connection settings carried by the application's client still apply.

Before removing the custom stack I need to check what it overrides. It may add headers, handle cookies or change how errors map, and whatever it does has to be dropped on purpose or moved somewhere else. I also need to find any other callers of CashierHttpClientStack before deleting it. A test should confirm the queue is created once and reuses the application's HttpClient. It should also confirm that requests still reach their endpoints with the expected headers.